Shared-preferences keys are written as raw string literals wherever they are used. The user session stores "islogined", "name" and "email" this way, and the bookmark list is stored under "KEY_MARK_LIST" in several screens and the presenter. A typo in any one place would quietly split reads from writes. Each key should be defined once and referenced by name everywhere, with the stored values unchanged.

Today UserSession passes the literals "islogined", "name" and "email" straight to SharedPreferencesUtils.put and get. AccountActivity, DetailActivity and LeetPresenter each spell "KEY_MARK_LIST" separately when they read, write or remove the bookmark list. LeetPresenter's comment already says readers must use the same key. Nothing enforces that, so a misspelling in one spot would drop bookmarks or login state without any error. I'll put the keys in Constants as SP_KEY_ISLOGINED, SP_KEY_NAME, SP_KEY_EMAIL and SP_KEY_MARK_LIST. The project already has a shared Constants class, so a central object fits better than scattering private vals per file.

The constant values must equal the current literals exactly. If they don't, existing installs lose their saved login, name, email and bookmarks after an update. The three activity and presenter files need the Constants import, and LeetPresenter's comment should name the constant. UserSession probably needs the import too, unless Constants is in the same package. A test should check that the constants hold those exact strings, and that a value written under the old literal is still read back.